The airspace map tests around the fly-zone padlock no longer match how unlocking is meant to work. Opening the fly-zones panel is supposed to need a signed-in DJI account: without one, tapping the padlock should leave the panel closed and show an explanatory dialog. The current tests never sign in, and the unlock test reaches the panel through a leftover extra padlock tap instead of a login. I want the tests to cover both cases, signed out and signed in, so that a regression in the login requirement gets caught.

The `airspaceMap` helper in `AirspaceJobsTest` stores the notation preference, clicks `ViewIds.actionAirspaceMap` on the main screen, builds `AirspaceMapActivity` from the next started intent and idles. It never touches the DJI user account. So `flyZonesPanelUnlocksNearbyZoneAndEnablesCustomZone` can only get going by tapping `R.id.padlock` once before its first `panel.isHidden` check. That tap probably stands in for what should be a login. The other padlock test taps, sees the panel stay hidden, then taps again and expects it open, with nothing to explain what changed in between.

I'll give `airspaceMap` a `djiLogin` flag that defaults to false, so the other callers keep working. When it is set, the helper logs in through the real UI before opening the map. It taps `R.id.user_menu` on the main screen and waits briefly for the panel to appear. Then it finds the child of the `R.id.user_menu_panel_list` RecyclerView whose `R.id.user_menu_item` text equals `R.string.user_menu_dji_login`, and clicks it. Going through the menu, rather than calling the SDK straight away, covers the entry point users actually have. Matching on the label instead of a position keeps the test stable if the menu items are reordered. One catch: `first` only sees children that have been laid out, so a short idle after opening the menu matters. If the entry is missing, the test fails right there, which is the failure I want. The unlock test then drops its extra padlock tap and passes `djiLogin = true`.

The second test is already on the map screen by the time it needs a login, and the main screen's user menu isn't there. So I'll call `UserAccountManager.getInstance().logIntoDJIUserAccount` directly, with an empty `CompletionCallbackWith<UserAccountState>`, then idle. Before that call, the test should assert that a fragment tagged `"info_dialog"` exists after the first padlock tap. That makes the signed-out behaviour explicit rather than just "panel hidden". The tag presumably matches what the activity uses, but I still need to check it against the production code.

Together the tests should establish three things: signed out, the padlock keeps the panel hidden and shows the info dialog; after a login, the next padlock tap opens the panel; and logging in from the main screen's user menu is enough for the unlock flow. The new imports needed are `DJIError`, `UserAccountState`, `CommonCallbacks` and `UserAccountManager`. `RecyclerView` and `TextView` also need to resolve in this file.